The watch screen's holder class declares almost none of the members its callers read. Code elsewhere reads the activity's injected providers, its context, flags, theme, playback session, event bus, schedulers, disposable containers and a few other pieces of state straight off this holder, and today those reads do not compile. Its class comment also links to a main-activity member that the class cannot declare yet. The holder should declare every member its readers use, with the types they expect, and its comment should describe the main activity honestly, so the callers build.

Right now WatchActivity holds only one field, clockTime, which ActivityCallback2 sets when the screen takes a context. Its other methods, such as onFragmentResumed, throw UnsupportedOperationException because their work is not part of the first commit. The class comment says the main activity is reached through {@link #mainActivity}, but no such member exists, so that link points at nothing. Meanwhile the screen's tasks read many members off this object by name: an Android context, ExperimentFlags, a ServiceLocator2 used as a flag service, an ImageCache, an AppTheme, a PlaybackSession, an EventBus, two bdmi containers, two bdlv schedulers, the host Activity, a fullscreen-pending boolean, and a long run of bcne providers.

The cause is that the holder was kept to the bare minimum and its readers grew past it. To make them compile, I need to declare exactly the names and types they use. They read these as plain fields, not through getters, so I am adding public fields. Wrapping them in accessors would mean rewriting every reader for no gain, and the class says it carries only the members its callers use. I keep the provider fields in one alphabetised block under a short comment, so a missing or duplicate name is easy to spot. The few non-provider members go above that block, though three of them share the providers' bcne type.

Some names and types are unclear to me. bcne, bdmi and bdlv are the types the readers already expect, so I keep them as they are. navConfigProvider and navConfigProvider2 are separate readers' names with the same type, and I keep both rather than guess that they are the same thing. The same goes for the pairs disposables and subscriptions, and uiScheduler and mainScheduler.

The obvious move for the main activity is a mainActivity field, but its type, MainActivity, does not compile yet. A field of that type would break this file along with everything that reads it. So I leave it out for now and rewrite the class comment: readers will also take the main activity from this holder as mainActivity once MainActivity compiles. That also removes the dangling link.

Nothing in this class assigns these fields. Every reference starts out null and fullscreenPending starts out false until some other code fills them in. I do not add defaults or null checks here, because I do not know which values each caller supplies. Whoever wires the holder probably needs a look to confirm each field is set before it is read. Other files are adjusting their types at the same time, for example replacing EventDispatcher with account-token sources. Those changes do not touch this holder's fields, but a full build is the real check that every reader lines up with what I declare.

A test should pin down that the class exposes each of these public fields with its expected type, perhaps by reflection over the names the readers use. It should check that a fresh instance has null references and fullscreenPending false. It should also check that onFragmentResumed still throws UnsupportedOperationException, so that adding fields does not quietly change behaviour.